The exception thrown by cell operations is named CellException2. The name says nothing about what the exception means, and the "2" suffix reads like a leftover. Callers catch this type and rely on its numeric code, so it needs a descriptive name. The new name should be used the same way at every throw site, and the codes and messages must stay exactly as they are.

In this file, three places in WorksheetCells throw CellException2 with code 10 and the message "It's not allowed to push non-empty cells off the end of the worksheet." The first fires when the row has a style, which means rowStyle > -1 and not 15, and it is the last row. The second fires when a cell in the shifted column range is not empty under CellItem.isEmpty. The third fires when rowData.getType returns a nonzero value. The exception class itself is a plain RuntimeException that carries a code field. Its doc comment already calls it "an error of a cell operation", so I will rename the class to CellOperationException, rename its constructor, and leave its behaviour alone.

This is a rename only. Every throw keeps its code and its message word for word, including the "vlaue" typo in SheetData, so that nothing that matches on messages breaks. I will not add a subclass or keep the old name as a deprecated alias, because that would leave two types in use. All references have to change at once: RangeChecker, RangeValidator, RowCell, CellItem, CellShifter, SheetData, Worksheet, ConditionalStyleMerger and the other files. Catch clauses and tests that name the old type probably also need a look. A test should check that pushing non-empty cells off the end of the sheet throws CellOperationException with code 10 and the same message.